Finishing a lesson and picking from the listening play list both lack end-to-end coverage against the real server. After alice finishes the last remaining subtask of a lesson (here, the speaking course's slides, with its quiz already done elsewhere), she should see the task-complete dialog. The lesson menu header should go from "1/2 done" to "2/2 done", and the home list should change that course from "50%" to "Done" without a manual refresh. In the listening player, tapping the first row of the play list should play that subtask ("At the station") from its own media, not the audio already loaded.

Today `openRow` opens the `TaskMenuActivity` into a local variable, taps a row, and returns only the screen that row started. Once it returns, a test cannot look at the menu any more, so it cannot check that the menu's header progress follows a finished subtask. The listening test plays "Ordering coffee", waits until it stops, and ends there. Nothing exercises the play list, so a row that starts the wrong subtask, or reuses the previous audio file, would go unnoticed.

The outcome I want pinned down has three sides. The completion dialog appears, the menu header updates, and the home list updates. Each one depends on the app passing the completion on to screens that are already open. That propagation, and the play list loading each item's own media, probably needs fixes elsewhere in the app that I still have to look at. This test class is where the behaviour gets stated against the server.

For the menu, I'll keep the last opened menu in a field, `menu`, set by `openRow`. A pair return type or a second helper would also work. The field keeps every existing caller unchanged, and the only cost is a comment saying it holds the menu opened last.

For the setup, I'll use `asAlice` to subscribe to `t-speak` and complete `st2` through `completev2`, which puts the lesson at half done before any screen opens. I'll wait for the home row to read "50%" and check that the header starts with "1/2 done". That way the later "2/2 done" and "Done" can only come from finishing the slides in this session. The home list sits inside a `SwipeRefreshPageListView`, and its adapter may hold rows that are not tasks. `homeProgress` therefore checks `instanceof Task` and matches the id, renders the row through `getView`, and reads `home_item_progress_text`. It returns null when the course is missing, so a wait simply fails rather than throwing.

Getting through the slides is the fiddly part. The progress text reads "1/4" first. Rather than count swipes, I'll call `animateCardOut(true)` on the `CardSlidePanel` inside `waitFor` and idle the main looper for a second after each swipe so the animation and any server call can settle. The loop stops once `ShadowDialog.getLatestDialog()` is showing and contains `task_complete_gold_txt`. Checking for that view, not just for any dialog, keeps an unrelated dialog from ending the loop early. One open question is whether extra swipes after the last card do any harm. The loop should end on the first iteration where the dialog is up.

For the play list, I'll record the current item's local path, tap `play_list_bt`, and take the `recycler_view` from the latest popup window. I wait for position 0 to be bound, click it, and then wait until the current item is named "At the station" and is playing. The final check that the local path differs from the coffee file is the one that catches a stale media source: a correct name with the old audio would pass the name check but fail here.